The replace-image test in the layer options tests opens the insert-layer sheet and reaches its Stock tab with its own hand-written steps: it scrolls the tab bar to the tab, finds the tab's label, and climbs parents until it finds something clickable. The insert-graphic tests already have a shared way of opening a tab and now run on a phone-sized screen. The replace test should do the same thing the same way on the same screen, so that a change to the sheet or its tab bar does not leave the two tests behaving differently.

Right now replacePutsAStockPhotoInTheImageLayer taps btnReplace, follows the editor for two frames, and pulls the single InsertLayerBottomSheet out of the fragment manager. It scrolls rcv_tab to the Stock entry's index, finds the TextView whose text matches insert_layer_tab_stock, and walks up from that TextView to the first view with a click listener. It then waits for rcv_collection to be shown and have children. The scrolling is there because on Robolectric's default screen the tab bar shows only one tab at a time. InsertGraphicTest has an openTab helper that does this job, takes a block that opens the sheet, and hands back the requested list. That class now runs at w411dp-h891dp and probably no longer scrolls to the tab first. If the replace test used the helper without the same size, it could miss a tab that is off screen.

So I'll replace the inline steps with InsertGraphicTest().openTab(editor, R.string.insert_layer_tab_stock, R.id.rcv_collection), passing a block that asserts btnReplace.performClick(). I'll give this test @Config(qualifiers = "w411dp-h891dp") so it sees the layout openTab now expects. The rest stays as it is: tapping the first collection, waiting for rcv_photo, and checking that the layer count is unchanged while the image layer gets a stock photo. The TextView and InsertLayerBottomSheet imports are no longer used here, and Config is needed.

Creating a test-class instance just to call its helper is a bit odd, but it keeps one definition of how to reach a tab. I still need to check that openTab can be reached from this class and does not rely on state set up in InsertGraphicTest. The test should still pin down that Replace opens the sheet on Stock, that a photo can be picked, and that no layer is added.